The app module no longer compiles. Several call sites, including the request parameter builder, the language display text, the enterprise-user check and the home-section refresh event, no longer match the declarations they call on the language utility, the account model and the event bus. The build needs to succeed again, with no change to behaviour: the same language identifier sent to the server, the same enterprise logic and the same refresh events.

In this class I read the current language by calling LanguageUtil.getAppLanguageType() in two places: when building the common request parameters ("lang") and in displayAppLanguage. isEnterpriseUser calls account?.isEnterpriseUser() as a method. After an account update I post a refresh event with LiveEventBus.get(it, Boolean::class.javaPrimitiveType). The utility and model classes these call into now seem to expose the language type and the enterprise flag as Kotlin properties, so the method-style calls no longer resolve. LiveEventBus.get probably takes a non-null Class, but javaPrimitiveType is nullable.

The fix is to read the properties directly, LanguageUtil.appLanguageType and account?.isEnterpriseUser, and to assert javaPrimitiveType with !!. Boolean always has a primitive class, so the assertion cannot fail. I don't want a wrapper or a cast, because either would hide the nullable type instead of stating a fact that always holds. App's own isEnterpriseUser() stays a function, so callers elsewhere must call it with parentheses. Every other screen that calls getAppLanguageType() needs the same property access.

A test should check three things: the "lang" parameter still carries the current identifier, displayAppLanguage still maps each AppLanguageType to the same string, and the refresh event still reaches the section registered under its key.